The RRP price model has been renamed: its fields now have more descriptive names. RrpModelMapper still fills the old fields, so it no longer compiles. It has to build the model with the new field names and keep the same values, so product prices still show correctly.

Right now toRrpModel builds RRPUIModel with the named arguments rrp, total, sale and isLanvivexPlusSale, plus rrpInfo. The model now uses isRRP, rrpPrice, rrpDiscount and isPlusDiscount, so the old names fail to resolve. Other mappers that call toRrpModel are being updated in the same pass. The fix is just to rename each argument and keep every value where it is: product.rrp goes into isRRP, originalPrice.toString() into rrpPrice, sale.toInt() into rrpDiscount, and isLanvivexPlusSale into isPlusDiscount. rrpInfo stays the same. I'm not changing any conversions. The doc comment names the old fields, so I'll update it to say rrpDiscount and rrpPrice.

A test should check the mapping field by field on the renamed names. The easy mistake is swapping the two booleans, rrp and isLanvivexPlusSale. The test should also check that a fractional sale still truncates toward zero through toInt, and that rrpPrice is exactly originalPrice.toString().